Some test assertions are harder to read than they need to be. One test spells out the fully qualified android.widget.CheckBox in a cast, and another compares a boolean to true with assertEquals. Tidy these so the tests read cleanly. Their meaning and coverage must stay the same.

In SavedListsTest, the check that the liked toggle in row 1 of the all list is checked casts to the fully qualified android.widget.CheckBox. That is the only widget named this way, since EditText, ListView and TextView are already imported. I'll import CheckBox and use the short name. Using the fully qualified name is legal but inconsistent with the rest of the file.

The companion cleanup is in MapFragmentTest. There, assertEquals(true, …) checks that the tower sits below and to the right of the palace. I'll replace it with assertTrue and add the static import. A failure message will then come from a direct boolean assertion instead of an expected/actual pair.

Behaviour doesn't change. The same conditions are asserted, so the existing tests still pin everything down and no new test is needed. I just have to make sure the new imports don't go unused or clash with anything. The CheckBox import should be placed alphabetically among the android.widget imports.